The "my" profile view (MyWoView) no longer builds. The shared helper classes it relies on have been reorganised under new packages with new names, and the application class's user-id field has been renamed. These helpers include the safe message handler, the image downloader, the phone/screen info holder and the rounded image view. The view still imports and references the old locations. It needs to compile against the reorganised helpers and keep exactly its current behaviour: the layout sizing, the handler wiring, avatar loading and the user id passed to the profile edit screen. Sibling views are being moved the same way.

MyWoView builds the "my" page. It holds an image downloader for avatars and two parent handlers injected through setHandlerSafe. It sizes its grid from the screen width, taking a third of the width after subtracting 36. It also defines its own internal handler, mHandlerSafe, which starts GeRenZiLiaoBianJiActivity with a "user_id" extra read from the application class. All of this goes through HandlerSafe, ImageDownloader, MyPhoneInfo.mIntKuangDu, custom.RoundAngleImageView and QuadevikApplication.mStrUserID. Those names now live elsewhere, so the file fails to compile.

The need is purely mechanical. The helpers now sit under lower-case packages with clearer names. The handler base is BaseHandler in the handler package. The downloader is ImageLoader in the image package. Screen metrics are DeviceInfo in the device package, exposed as screenWidth. The rounded image view moves to the views package. I plan to point every import, field type, constructor call and the setHandlerSafe signature at these, and change nothing else in the logic. The anonymous subclass that backs mHandlerSafe has to extend BaseHandler and override handleMessage(Message). I should check that BaseHandler keeps that contract and has a usable no-arg constructor. ImageLoader needs to accept a Context the way the old downloader did.

I considered keeping thin deprecated aliases under the old package names so callers could move gradually. The sibling views are already being switched in the same pass, though: MyJiaoYouView, MyWoChaiKaiView and LiaoTianMessageAdapter. Two names for one class would only invite drift, so a direct switch is cleaner. I'm also keeping the public method name setHandlerSafe and only changing its parameter types. Renaming the method would ripple into every caller for no gain.

The user-id line needs care. After the rename, the field on QuadevikApplication that this file reads for the "user_id" extra is called defaultPassword. The name does not describe a user id. Before relying on it, I need to confirm in the application class that it really is the same value mStrUserID used to hold. If the rename mixed up two fields, the profile edit screen will receive the wrong id. I'm updating the inline comment so it names the field actually read, but the naming itself deserves a follow-up question to whoever reorganised that class. MyWoChaiKaiView reads the same field for the same purpose, so any answer applies to both.

For edge cases, the sizing arithmetic must stay identical. I keep the same subtraction and integer division and only swap the source field. That assumes DeviceInfo.screenWidth is populated at the same point in startup as the old field; otherwise tempWidth3 could be computed from zero. The tourist check before launching the edit screen is unchanged and still uses mMyUserDbInfo. Other parts of this file may still use methods on the downloader or handler, and their names may also have changed in the new classes. I'll let the compiler surface those rather than assume.

As for tests, a build of the module is the first check. Beyond that, a test should pin down two things. The "user_id" extra sent to GeRenZiLiaoBianJiActivity must equal the logged-in user's id. The grid cell width computed in myFindView must match (screen width − 36) / 3 for a known screen width, such as 720 giving 228. Together these catch a wrong field mapping in either helper.